The item classes in the list screens, PortfolioAdvItem among them, are written against placeholder names that don't match the FlexibleAdapter library we depend on. They extend something called c_2 and take an adapter of type adapter.ButtonSize, and their view holders extend eu.davidea.viewholders.c_2. These names are unclear and don't line up with the library's published API. That makes the code hard to read and keeps it from compiling cleanly against the real library. I want these items to use the library's proper item, adapter and view holder types, so the list screens build and their behaviour stays the same.

PortfolioAdvItem is a list row that hosts a horizontal CustomRecyclerView of adverts, using a shared AdvPgrAdapter. Today it extends c_2 from the flexibleadapter items package. Its createViewHolder and bindViewHolder take a ButtonSize<IFlexible> imported from a package called adapter. The inner MyViewHolder extends eu.davidea.viewholders.c_2 and takes a raw ButtonSize in its constructor. None of these names are clear. From how they are used, c_2 works as the abstract item base, ButtonSize as the FlexibleAdapter, and the viewholders c_2 as FlexibleViewHolder. The overridden method shapes match that library's contract.

The fix is to name the library's real types: AbstractFlexibleItem as the superclass, FlexibleAdapter<IFlexible> in both overrides, and FlexibleViewHolder with a raw FlexibleAdapter in the holder constructor. I keep the IFlexible type argument this file already uses. Some sibling items currently write h_2 there, and I use IFlexible consistently across them. I considered keeping the odd names as local aliases or wrappers, but that only adds indirection over types the library already provides.

The method bodies stay untouched. The layout manager is still set once in createViewHolder, and bindViewHolder still assigns advertsAdp to holder.pager. This is a rename-only change, so the sibling items need the same treatment to stay consistent: InvHeaderItem, which also switches to ISectionable; SearchItm; SearchItmHdrItm; InvestItmEmpty; and probably others. In some of them the @BindView references also change from R.ViewIds to R.id. The main check is compilation, confirming the @Override annotations still match the library signatures. A test could inflate PortfolioAdvItem's holder and confirm the pager receives the shared adapter and keeps its layout manager across rebinds.